Several screens and helpers still take their no-argument callbacks as custom named types such as ScreenAction or RefreshAction, where a plain Kotlin function type would do. Callers must build these special types, which is awkward and ties unrelated code to those declarations. The wanted outcome is for these callbacks to accept ordinary `() -> Unit` lambdas everywhere.

TaskDispatcher wraps a target and a kind and, in its when branches, casts the target to ScreenAction and invokes it for kinds 0 through 3 and 11 through 13. Those targets are the close and extra actions that MessageUtils' composables receive, along with similar callbacks. Once those parameters become plain function types, the values reaching the dispatcher are ordinary lambdas. The ScreenAction cast then breaks the link between producer and consumer. It probably fails outright if ScreenAction is a distinct type rather than an alias. So I cast to `() -> Unit` instead and keep returning Unit. The other branches stay as they are.

The cast is unchecked because generics are erased. That is fine, since Function0 is the runtime type whatever the return type. MessageUtils drops its ScreenAction import, and SectionPageContent's onRefresh moves off RefreshAction in the same way. Any other places that still create or cast to these types need a look. A test should dispatch each affected kind with a plain lambda, check that the lambda runs once, and check that the result is Unit.